The view fields in our sign-in and account activities are bound through an annotation with an unclear fully qualified name and single-letter attributes, so nobody can tell which value is the view id and which turns on click handling. These screens should use a readable binding form, with views and click handling behaving as before.

In SignUncertifiedActivity, each field such as view_title, tv_type, tv_sure and tv_copy carries `org.kymjs.kjframe.c.b`. Its `a` attribute is the resource id, and `b = true` appears to mark views that should forward clicks. The name is unclear and the attribute meanings are only implied. The kjframe package also offers `BindView` in `org.kymjs.kjframe.ui`, with `id` and `click` attributes. I'll import it and rewrite each field so that `a` becomes `id` and `b` becomes `click`. The ids and click flags stay the same. I'm not adding a local alias or wrapper annotation, because the library type already states the intent.

The binding logic that BaseActivity relies on still needs a look to confirm it reads `BindView`. Otherwise fields would stay null and clicks would be lost. The same rewrite applies across the other login, register and speed-increase activities. LoginByCodeActivity also imports `org.kymjs.kjframe.c.b` directly, and that import goes. A test should open each screen and check two things: bound fields are non-null, and taps on tv_sure and tv_copy still reach the click handler.